In the My eLong favorites screen, the topic tab misbehaves around edit mode. If the user switches into edit mode before the topic list has loaded, the list appears in normal mode even though the screen is editing. Also, every time the fragment's view is recreated, another listener for the edit-favorites broadcast piles up and is never released. The topic list should always match the current edit mode, and leaving the view should stop listening.

Right now `initData` creates a `SwitchEditModeBroadCastReceiver` in a local variable and registers it with the activity for the "com.velralio.myelong.action.editFavorites" action. The comment there notes that each `onActivityCreated` registers a new receiver instance. Nothing holds a reference afterwards, so nothing can unregister it. Receivers from earlier view lifetimes keep firing into a fragment whose views are gone, and they leak. My fix is to keep the receiver in a field. In `onDestroyView` I unregister it from `getActivity()` and null it before calling super, so the next `initData` starts clean. I am pairing this with the view lifecycle rather than `onDestroy` because registration happens per view creation. The null check covers the case where `initData` never ran.

The second problem is in the load callback. The adapter is created lazily only when `topicAdapter` is null, and it is built with its default mode. So if `m_isEditMode` was already toggled by the broadcast, the new adapter ignores it. I will call `setEditMode(m_isEditMode)` right after construction. The hotel and global hotel fragments have the same lazy-adapter pattern, so they need the same one-line sync. A test should toggle edit mode before the first load finishes and check that the adapter shows edit mode. It should also recreate the view several times and check that a single broadcast reaches only one live receiver.